On the gift "choose recipient" screen, tapping a contact more than once in quick succession, or tapping a second contact before the screen closes, can fire the selection several times. Only the first tap should hand back a contact and navigate back.

Right now populateContacts clears the groupAdapter and maps every SBContactModel to an SBContactView. Each view has a click lambda that writes the contact into the previous back stack entry's savedStateHandle and then navigates back. Nothing stops a second tap from running the same code before the pop takes effect. That can overwrite the stored contact with a different one, and it probably calls popBackStack twice, which would pop past the screen that asked for the recipient.

I'm adding a fragment-level boolean that starts false. The click handler returns early when it is already true and sets it before doing anything else. I use a labeled lambda so the early return leaves only that handler. The flag lives on the fragment rather than on each item, so it survives populateContacts re-running after a new emission. I'm not resetting it, because the fragment is left once a contact is picked. A test should check that two rapid clicks, on the same contact or on different ones, store only the first contact and navigate back once.